The CNPJ field on the new-client screen is set up as numeric ("N"). A number-only keyboard cannot take the dots, slash and dash that the CNPJ mask inserts, so the number cannot be entered as "11.222.333/0001-81". Numeric fields should accept those mask separators.

Today `_inicializar` switches on `_tipo`. Type "N" sets `TYPE_CLASS_NUMBER`, "P" sets `TYPE_CLASS_PHONE`, and "C" covers text. A field whose mask formats the digits as they are typed, like the CNPJ one, needs to hold separators. The number class probably rejects them, so the masked text cannot be kept. The phone class accepts digits plus punctuation and still shows a numeric keypad. The simplest change is to let case 0 fall through to case 1, so "N" and "P" both get `TYPE_CLASS_PHONE`. I prefer this to adding a new type letter, because then no caller has to change.

The cost is that every "N" field now shows the phone keypad and can take characters other than digits. Any code that parses those fields as numbers still needs a look. I also update the doc comment so it describes "N"/"P" and "C" correctly. A test should type a CNPJ's digits and assert that the field reads "11.222.333/0001-81".